When the banner spec endpoint answers with a non-2xx status, the error body is read and parsed as if it were a real banner spec. That can produce a bogus banner. Error responses should be treated as failures so that the normal fallback applies.

Right now LBannerSpec opens the connection and checks conn.responseCode. For codes outside 200..299 it falls back to conn.errorStream, reads that body, and hands it to the same parsing path: JSON first, then whatever comes after. An error page or an error JSON object from the server can therefore be partly parsed into a spec. If errorStream is null, it probably fails in a less predictable way.

The simplest fix is to throw an IOException("HTTP $code") on any non-2xx code and let a fallback catch it, rather than adding a second error branch here. I still need to confirm that the surrounding catch handles IOException and returns the default spec. Tests should check two things: a 4xx or 5xx response whose body looks like a valid spec still yields the fallback, and a 200 response is parsed as before.